Several places, including the logic that picks search conditions for an attribute, compare data types against bare integers like 2, 1, 5 and 4. Readers have to remember which number means string, integer, double or time, and only some spots carry comments. Replace these magic numbers with the named data-type constants so the code reads clearly and matches the type API. Behaviour must stay exactly the same.

Right now ListSearchConditions starts iDataType at 2, with a comment saying 2 is string, and branches on 2 for string conditions, on 1 or 5 for the numeric comparisons, and on 4 for time. That works, but nothing ties those literals to IDfType except the one comment. The same pattern sits in SaveSearch, UploadUtils' switch statements, ContentBuilder and InputSecurity, so I'm replacing them all in one go. I'll use IDfType.DF_STRING, DF_INTEGER, DF_DOUBLE and DF_TIME here. These are compile-time constants, so they also work as switch case labels elsewhere. IDfType is probably already imported in this file because session.getType is used. If it isn't, the import needs adding.

The one risk is a constant whose value isn't the literal it replaces, which would quietly send a type down the wrong branch. I'll check that DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_TIME and DF_DOUBLE really are 0, 1, 2, 4 and 5. A test should confirm that each data type still gets the same condition list, and that an attribute whose type can't be resolved still falls back to the string conditions.